The layout ids holder does not expose the ad-related layouts: the native ad overlay activity, the Facebook native and native banner layouts, and the banner, full and medium native templates. Code that inflates those ad views has no reassignable static copy of their ids to reference, unlike the other layouts the holder already covers.

LayoutIds is an abstract class holding static int fields for layout resources. A static block assigns some of them literal numbers, such as 2131625565 for select_dialog_singlechoice_material and 2131625584 for support_simple_spinner_dropdown_item. The ad layouts have no field here, so ad code probably points straight at R.layout. I want them exposed the same mutable way so callers can read, or later swap, the id through this one class.

I could add them to the static block with literal numbers like the existing entries, but I don't know those values and hardcoding them would break whenever resources are regenerated. So I initialise each new public static int field directly from its R.layout constant, keeping the names identical to the resource names. A short doc comment marks the fields as mutable copies of the generated ids. The layouts themselves must exist in the resources, and I still need to check which ad classes should switch to these fields. A test should assert that each field equals its R.layout counterpart.